In AddTestToCartAction, the local that holds the stored patient id read from SecurePreferences is called `currentSlot`. It has nothing to do with slots, so the add-to-cart request is hard to read. The name should say what the value is, and behaviour should not change.

Right now `invoke` reads the "patientId" string from SecurePreferences into a local called `currentSlot`. It emits Loading, then builds AddTestToCartRequest with `viewModel.patient?.id ?: currentSlot` as the first attribute. The comment above that read already says it is the stored patientId, used only when the viewModel has no patient. So the code works, but the name points a reader toward slot logic that is not there. Nearby classes had the same kind of problem: SlotLookupLambda, UpdateProfileCoroutine, SaveBookingLambda and LabSlotLoadAction used parameter names that did not match what their repository calls take. They are getting renamed in the same pass.

The fix is a local rename to `storedPatientId`, applied at its declaration and its one use in the elvis fallback. I am not changing the lookup key, the fallback order, the Loading emission or the request fields, so nothing outside this function has to change. A test only needs to confirm the fallback still works. With no patient on the viewModel, the request should carry the stored id. With a patient present, the request should use the patient's id.